The message-comment model and its sibling models return a stream type with an unclear name (`x` from `a.a`) and chain an equally unclear `.a(...)` call. That makes the networking layer hard to read and hard to build against the real RxJava and OkHttp libraries. These methods should expose RxJava's standard `Observable` and apply the shared scheduler setup in the usual way. Behaviour must not change.

Right now `MsgCommentModel` imports `a.a.x`. `fetchReplies`, `fetchComments` and `pushComment` each return `x<BaseBean<...>>` built from `ApiRequests.getAppApiCustom()` and end with `.a(applySchedulers())`. From context, `x` acts as the observable type and `.a` acts as the operator that applies a transformer, but nothing in these names says so. Their return types are tied to whatever `TelbelioApiService` declares, so I can't change this file alone. The service interface has to declare `Observable` along with OkHttp's `RequestBody`, `ResponseBody` and `MultipartBody.Part`. `CommentModel`, `CommentRepository`, `IndexModel` and `LetterModel` need the same treatment in the same pass.

I'll keep the shared `applySchedulers()` and apply it through `compose` rather than writing `subscribeOn`/`observeOn` into each method. That keeps the threading policy in one place. `applySchedulers()` probably already produces a transformer that `compose` accepts, but that still needs a look. The request arguments stay the same: page and user id go through `String.valueOf`, the user agent is passed, and `pushComment` still logs before posting. Callers that subscribe to these methods must compile against the new type. A test should check that each method sends the same arguments as before and that the scheduler transformer is still applied to the returned `Observable`.